In the correction screen, the fields holding the pending explanation screen's intent and extras bundle are called `Shome` and `tmp`. Neither name says what the field is for. This matters because the two fields are set when a question is clicked and read later in the interstitial ad callbacks, so a reader has to trace several places to learn their purpose. The fields should get descriptive names, with no change in behaviour. This fits the wider cleanup of unclear variable names across the app's activities.

Right now the click handler builds an Intent for `Explication` and a Bundle with "Questionnum", "explicationImage" and "explicationdesc" in it. It stores both in the fields `Shome` and `tmp`. If `mInterstitialAd` is null, the handler attaches the bundle and starts the activity at once. Otherwise it calls `showInterstitial()`. The same put-extras-and-start pair then runs later, either in the dismiss callback or in `onAdFailedToShowFullScreenContent`. These are the real reason the values are fields and not locals, and the names hide that link. `Shome` suggests nothing, and `tmp` wrongly implies the bundle is short-lived, when it has to survive until the ad closes.

I'm renaming the fields to `explicationIntent` and `explicationExtras`. These names say what the fields hold and match the target class and the "explication" keys. I considered turning them into locals or folding the start logic into a helper. That would change the structure, though, and the ad callbacks still need to reach the values after the click returns, so fields stay. The existing comment already explains why they are fields. A plain rename keeps that true.

Every use has to change together: the declaration, the assignments in the click handler, the else branch, and both ad callbacks. Any leftover `Shome` or `tmp` is a compile error, so the compiler will catch a missed spot. Other references outside this class probably don't exist, since these are package-private fields of an activity, but a quick search is worth it. Behaviour should stay the same. The keys, the target activity and the ordering are all untouched. A manual check is enough: opening an explanation with and without an interstitial still shows the right title, image and description.